When the begin-live reply is passed between screens as a Parcelable, the shop links are lost. The server sends ShopUrl and DefaultShopUrl alongside RoomId, but after the reply is written to a Parcel and read back, the copy keeps only the numeric fields and the list. An anchor's screen that depends on the passed reply then has no shop page to open. Both shop URLs should survive the round trip, and the room id and the other fields must keep their values.

BeginLiveResponse implements Parcelable. Its writeToParcel writes RoomId, CharmValue and ConcernedNum as ints, then the list. The protected Parcel constructor reads them back in that order, and its comment says so. DefaultShopUrl and ShopUrl exist as fields and the JSON parser fills them, but neither is written or read. Any instance rebuilt through CREATOR therefore has null shop URLs, even when the parsed one had values.

The fix is to write both strings with writeString and read them with readString at the same position on both sides. I'm putting them first: DefaultShopUrl, then ShopUrl, then the existing ints. The only real danger is the two sides disagreeing on order. Since both are Strings, swapping them would go unnoticed without a test that uses distinct values. So I'm updating the constructor's order comment to match. writeString and readString handle null, so a reply without shop URLs still round-trips.

The test in ProtocolTest parses a real reply JSON through BaseParser.parseJsonObject. That covers the actual field names ShopUrl and DefaultShopUrl, not setters. The JSON gives the two URLs different values, "http://shop/7" and "http://shop/", so a swapped order fails. The test then writes to a Parcel, rewinds with setDataPosition(0), and reads back through CREATOR. Checking RoomId as 7 afterwards also catches a misalignment of the first int field after the new strings.